The slot object that the composer calls with itself and the changed flags does not render its slot. Its entry point is declared composable while it overrides a plain two-argument function. The composer should be able to invoke it directly and get the slot chosen by `slotId`.

`ComposableSlotLambda` extends `Lambda<Unit>(2)` and implements `Function2<Composer, Int, Unit>`. Its `invoke(composer, changed)` override is marked `@Composable` and holds the whole `when (slotId)` body. The Compose compiler rewrites a composable function to take its own extra composer and changed parameters. So this override probably no longer matches the plain `Function2.invoke` that the runtime calls. Either the compiler rejects a composable override of a non-composable member, or the call reaches a signature the body was not compiled for.

I will keep the class as a function object, because callers pass it where a composable lambda is expected, and leave `invoke` non-composable. The slot body moves into a private `@Composable` function, `Slot()`. A stored `@Composable () -> Unit` lambda calls `Slot()`, and `invoke` casts that lambda to `(Composer, Int) -> Unit` and forwards `composer` and `changed` unchanged. This cast relies on how the compiler lowers a zero-argument composable lambda, so it is worth pinning down.

A test should compose each `slotId` through `invoke` and check that the matching slot appears. It should also check that an unmatched id still reaches the reminder dialog. A wrong `slotArg` type should still fail only at composition, with a `ClassCastException`. Skipping is still not attempted, so every call recomposes the chosen slot.